The class that adapts lifecycle events in the sync package is typed against classes and methods whose names are unclear, such as B_2, D_2, r_2, e_2, g, c, r0 and n. It is hard to tell that it is a lifecycle event observer, what it forwards, or to whom. The resume and pause callbacks are also called without the lifecycle owner, unlike create, start and stop. It should use the standard AndroidX lifecycle observer, owner and event types, and hand every callback its source owner, so it reads and behaves like any ordinary lifecycle observer.

Today LifecycleAdapter implements B_2 and receives events through g(D_2, r_2). Kind 0 reacts only to ON_RESUME and attaches the LazyHostView target when the device check passes. Every other kind casts target to e_2 and switches on the event. Create, start and stop pass the source along through c, onStart and onStop, but resume and pause go through r0() and n() with no arguments. After that, a non-null next observer is cast to B_2 and gets the same source and event. The opaque names hide that this is the standard pattern: one event observer fanning out to a default-style observer.

I will have the class implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The kind 0 check compares against Lifecycle.Event.ON_RESUME, and target is cast to DefaultLifecycleObserver. All of its callbacks then take the owner, so resume and pause become onResume(source) and onPause(source), matching the other events. Next is cast to LifecycleEventObserver. I am keeping the switch on kind, the order (wrapped observer first, then next) and the null check on next unchanged. Splitting the class by kind would be cleaner, but it would spread to every place that builds it.

Other places must agree on the owner type. SharedStateHolder.addObserver, DependencyProvider and WizardLifecycleObserver's onStart and onStop move to LifecycleOwner. WizardLifecycleObserver still implements e_2, so I need to check that anything cast to DefaultLifecycleObserver here really implements it. A test should check that each event reaches the matching callback with the same source, that next sees the event only after the wrapped observer, that a null next is harmless, and that kind 0 ignores every event except ON_RESUME.